The localisation text holder names its fields after things they do not hold. The pause soft-key label is called `author`, the "Loading..." line is `languageTitle`, the sound-question lines are `optionLines`, and the bitmap-font "ROUND" text is `soundData`. Anyone reading the canvas, the prompt screen or the language test has to look up each name to learn what text appears on screen, and mistakes are easy. Please rename every localised string so its name says where it is used. The displayed text in every language must stay exactly the same.

Today the canvas reads its localised user-visible text from the `text` object, and almost every name points the wrong way. In state 6, soft-key labels 2 through 10 are filled from `author`, `version`, `helpText`, `menuStart`, `website`, `contact`, `credits`, `date` and `copyright`. The holder's own comment says these slots are pause, back, OK, cancel, yes, no, skip, select and exit. The title menu is built from `buttonOk`, `labelLevel`, `labelTime`, `labelLives`, and the pause menu from `labelPoints`, `labelLevel`, `labelTime`, `labelHint`. The screen titles `menuOptions` and `menuExit` are chosen by the `0x80000000` flag. The sound screen uses `menuBack`, `labelMessage`, `labelError` and `labelWarning`. The bitmap texts are called `soundData`, `keyData`, `listData`, `mapData`, `spriteData`, `tileData` and `fontData`. The code behaves correctly. The names are simply meaningless, or misleading, next to the comments that describe each group.

The cause is only naming, so I want a pure rename with no change in behaviour. For each field I pick the name the surrounding comment or the draw site already implies. The soft keys become `softKeyPause` through `softKeyExit`. The menu items become `menuStart`, `menuSound`, `menuHelp`, `menuAbout`, `menuContinue` and `menuQuit`, and the titles become `titlePaused`, `titleOptions` and `titleSound`. The sound toggle uses `optionSound`, `optionOn` and `optionOff`. The line arrays become `soundQuestionLines`, `exitQuestionLines`, `quitQuestionLines` and `pageLines`. The bitmap byte arrays become `roundText`, `bonusStageText`, `pointsText`, `readyText`, `gameOverText`, `perfectText` and `scoreText`. I could leave the fields alone and add comments at every use site instead. But the comments already sit on the declarations and have not helped, and the names are what appear at every read.

The subtle case is `menuStart`. It already exists, yet it currently feeds soft-key slot 5 (cancel), while the real start item comes from `buttonOk`. After the rename, `menuStart` holds the menu's start entry and cancel moves to `softKeyCancel`. Because the identifier survives, the compiler will not catch a missed site. I have to check by hand that slot 5 and `titleMenu[0]` both get the right value. The same care applies to `labelLevel` and `labelTime`, which are shared today by the title and pause menus. They map to `menuSound` and `menuHelp` in both places, which is consistent.

The holder loads fields by key name from a per-language table, and the constructor is being switched to the new keys. So the language resource files probably need their keys renamed too, and I still need to confirm where they live. If a key is missed, `get` likely returns null. For the string fields that would show blank labels. For the byte fields, the `.getBytes()` call would probably fail at construction. The `help` and `about` keys that back the page lines are worth checking separately, because they never matched the field name.

Outside this class, the prompt screen draws its yes/no hints from `website` and `contact`. Those become `softKeyYes` and `softKeyNo`. In the canvas, I also rename the local `helpText` array in the scrolling-pages state to `pageLines`, so it no longer echoes an old field name. Its role also differs, since it carries both the help page and the about page. The local `hintLines` in the quit-confirmation drawing becomes `quitLines` for the same reason.

For tests, the language test should keep asserting the same French strings under the new names. "Activer le son ?" should be the first sound-question line, "Chargement..." the loading text, and "MANCHE " the round text, with "Oui", "Non" and "Pause" still showing on the soft keys. That shows the rename left every displayed value unchanged. It would be worth adding one check that the cancel soft key and the first title-menu entry differ and match their expected translations, because that is the `menuStart` case where a mistake would still compile.